Several data-manager members are named for something other than what they do. Reminder persistence (save, archive, load, update-for-deposit/credit/profit) is reached through `transferManager`. SMS template archiving goes through `walletIdHolder`, and operation moves go through `labelManager`. Helper methods such as `subscribeToChanges` are misnamed too. Call sites should read truthfully so maintainers can find the right code without tracing it.

In ReminderListFragment, onAttach builds the ReminderAdapter and then calls `subscribeToChanges`. That method only creates a ReminderClickListener and sets it on the adapter. It subscribes to nothing, because the real observer registration is `dataManager.addObserver(this)` a few lines earlier. So I'm renaming it `attachItemClickListener` and updating the comment that explains why the adapter must exist first. The swipe ArchiveAction is built from `getDataManager().transferManager`, which is really the reminder store. With the member renamed to `reminderRepository`, this call site and every other reminder call site have to follow.

This is purely a rename, so behavior should not change. The ordering also stays the same: observer registration, then adapter creation, then the click listener. Other files need the same edits: ReminderClickListener, the reminder edit and archive fragments, the profit, expenditure, deposit and credit editors, and the SMS templates fragment. That fragment gets `smsTemplateManager` and `buildSwipeActions`. Further callers probably exist and need checking before it compiles. A test should pin down two things: swiping archives a reminder through the repository, and toggling the switch still saves the reminder.